The search-filter VO and data-provider interfaces still expose plain values through Java-style getter functions such as `getWidth()`. Kotlin callers have to write `getX()` and cannot use property syntax. We want these interfaces and their implementations to expose values as idiomatic Kotlin properties, with no change in behaviour.

Today `IFilterWidth` declares an abstract `getWidth(): String?`. Its default `isFull()` and `isWide()` compare `WIDTH_FULL` and `WIDTH_WIDE` against that call. The companion comment also refers to `getWidth`. This is part of a wider move across the filter VOs, which also covers `groupName`, `isEnabled`, `subText`, `state` and `child`. The aim is for implementers to be able to write `override val width` straight from a backing field instead of a getter wrapper. I am turning `getWidth()` into an abstract `val width: String?`. I am keeping `isFull()` and `isWide()` as functions, because they are derived checks and other code probably calls them as functions.

Every class that implements `IFilterWidth` must now override `width` instead of `getWidth()`, and any Kotlin caller of `getWidth()` has to switch over. Java callers keep the same `getWidth()` signature. Those implementers still need a look. A test should pin down that `isFull` and `isWide` are true only for the exact constants, and that both are false for null or any other value.